The project has its own two-argument callable interface, Lambda2, which duplicates Kotlin's standard Function2<Any?, Any?, Any?>. Coroutine blocks, flow sources and sinks, and test helpers should use the standard type instead. Then they fit ordinary Kotlin function values and the duplicate can be retired.

Today the test's l2 helper wraps a Kotlin (Any?, Any?) -> Any? in an anonymous object implementing Lambda2, only so it can be handed to code that demands Lambda2. The production classes take or implement Lambda2 in the same way: ServiceStateCoroutine, FetchRequestCoroutine, BroadcastHandlerCoroutine, StoreUpdateLambda, UpdatesBlock, BlockFlow, FlaggedSink and CoroutineWrapper. Lambda2 probably matches Function2 in shape, an invoke(p1, p2) returning Any?, so it adds a parallel type and nothing else. I'm switching every signature to Function2<Any?, Any?, Any?> rather than adding an adapter or a typealias, because a second name would keep the split alive.

All producers and consumers have to move together, or a Lambda2 value will no longer be accepted where Function2 is expected. In the test I keep l2 and only change the interface its object implements, so the existing tests still exercise the same invoke path. The two CoroutineWrapper constructors tell variant 1 from variant 0 only by argument order. They still need to stay distinct after the rename, and a test should pin that down. I also need to check for any remaining Lambda2 references before deleting the interface.